Tests that need a logged-in user fake it by writing a token straight into shared prefs and seeding a matching token on the stub server. This skips the real login flow, so login bugs can hide. Logged-in tests should obtain their session through the server, the way a user does.

Right now MainScreen, when loggedIn is true, writes token "t1", tokenType "Bearer" and isUserLogin into SharedPrefsHelper directly. Its seed's USER constant carries a matching "tokens" entry, so the server accepts that token. SendEstefta, NewsDetails and MahzarDetails do the same thing. Only JobKit has a real logIn, which drives LoginActivity with an e-mail and the printed code, but it lives in the login package and is tied to JobKit. I'll move that flow into TestKit as logIn(server, email) so every test can share it.

The main screen then calls TestKit.logIn(server, "sara@example.org"). That needs an email on Sara in USER. I'm keeping the seeded tokens entry in USER for now. Probably no other caller depends on it, but that needs a check. The profile tests change to TestKit.logIn(kit.server, …). A test should confirm the main screen really is logged in after going through the server.